The tool menu state object only offers cryptic single-letter methods, so the menu buttons and tool panels that use it are hard to read. Callers should use descriptive method names instead. Behaviour must stay exactly the same.

Today the label button's onClick checks whether H() equals D().e(). If it does, it calls X(); otherwise it calls S(). updateLabel takes the panel from G() and acts only when that panel is attached. It then sets visibility from isCancelable and picks the active or inactive label with the same equality test. None of these names says what it does. I read them as tool id or default, current tool data id, save, accept and current panel, and I rename them to getToolIdOrDefault, getCurrentToolData().getId(), save, accept and getCurrentPanel. I rename rather than add descriptive aliases, because aliases would leave two names for every operation. The menu-state class itself probably still needs a look, to be sure each reading is right before I rename.

Every caller has to move in the same step. ToolMenuButton uses V and T, which become close and cancel. VideoLibraryToolPanel.refreshMenu calls S, which becomes accept. I keep each comparison in its current order, receiver first, so any null behaviour stays the same. ToolMenuButton's updateVisibility compares in the opposite direction from this file, and I leave that as it is. A test should pin down three things. With matching ids, a click calls save and shows the active label. Otherwise it calls accept and shows the inactive label. With no state bound or no attached panel, the visibility and text stay untouched.